The view models for the customer and quotation lists expose paging helpers named incrementPageNumber1, setQueryExhausted1 and resetPage1. These sit next to incrementPageNumber and resetPage, which move a different counter, the page held in the view state. The trailing "1" says nothing about that difference, so it is easy to call the wrong reset and leave one counter stale. The list-paging helpers should have names that say they drive the list's own paging.

Each of the two view models keeps a private page counter, a queryExhausted flag and totalPages. The list fragments use these for endless scrolling: incrementPageNumber1 runs before loadNextPage, setQueryExhausted1(true) runs when the current page reaches totalPages, and resetPage1 puts page back to 1, clears the exhausted flag and sets totalPages to 1. The quotation view model's comment already says that this counter is separate from quotationFields.page, which incrementPageNumber and resetPage change. QuotationFilterFragment calls both resetPage and resetPage1 one after the other, which shows how near the two names are. The trouble is that the suffix does not tell a reader which counter a call touches.

I will rename them to incrementListPage, setListQueryExhausted and resetListPage. I also rename the Boolean parameter b to isExhausted. Behaviour stays the same. I prefer this to merging the two families, because the comments describe them as moving separate counters, and folding them together would change when the view-state page resets. That is a behaviour change, not a naming fix.

All callers must move in the same step. That means this customer list fragment (its onResume-style reset path, the search path, the scroll listener and both exhausted branches in the result handler), QuotationListFragment, QuotationFilterFragment, QuotationUpdateStatusFragment, AddCustomerFragment (including its one unqualified resetPage1 call), and the internal call inside resetPage1 in the customer view model. Because this is a pure rename, the compiler will catch any call I miss. Existing paging tests should pass unchanged. A useful test still fixes the behaviour: after resetListPage, currentPage() returns 1, isQueryExhausted() is false and totalPages is 1.